Variable names across the customer screens are misleading. The CustomerConsumption instance is called driver_consumption, and adapters and result lists carry names copied from other screens, such as servicesListVAdapter holding transactions. Please rename them so each name matches what it holds. This makes the code easier to read and maintain, and the app's behavior must stay exactly the same.

In MyTransactionsActivity the async task's doInBackground creates a CustomerConsumption called driver_consumption and calls getAllcustomerTransactionByMobileumber on it. There is no driver concept here, so the name is probably left over from copying code. In onPostExecute, a TransactionsListAdapter is stored in servicesListVAdapter and then set on lv_transactions_w. I will rename these to consumption and transactionsListAdapter. Both are local variables, so the change cannot reach beyond each method. The same copied pattern appears in BookingActivity, the offers activities, BookingPopActivity, the branch selection activities and GalleryActivity. I am renaming those in the same pass so the codebase stays consistent. In GalleryActivity the task class is misnamed as well (GetAllFranchiseByCityIdAsync for gallery images), so it gets renamed together with its call site.

I am deliberately leaving the misspelled service method getAllcustomerTransactionByMobileumber as it is. Renaming it would reach into CustomerConsumption and its other callers, which is beyond this cleanup. Behavior must not change. That includes the branch where an empty list leaves the adapter unset and shows the "No Transactions Present" toast. No new test logic is needed, only a build check that every reference compiles.